When an order is held, its ticket prints with the invoice number and total, but we don't check that it carries the order's taxes. Held-order tickets need to show tax the same way a sale receipt does: the 15% that is already inside the price. When more items are added to a held order, the reprinted ticket should show the tax for the whole order as it now stands. Tax on these tickets has to be right for compliance.

The cloud test's stub printer logs each ticket as the invoice number and `receiptTotal` at scale 2, and nothing else. So a held ticket with an empty or wrong `receiptTaxes` would still pass. The held order is probably built along a different path from a paid sale, and I need to look at whether that path fills in the tax lines the way the sale path does. I'll make the stub append each entry of `receipt.receiptTaxes` as its `taxAmount`, joined, so the test sees exactly what would print.

The expected values come from tax that is included in the price. Holding "Tea" gives 3.50, and 3.50 × 15/115 is about 0.4565, so the ticket should read 0.46. After "Bun" is added to ORDER-T4, the total is 7.00 and the tax should be 0.91. Adding the two rounded 0.46 figures would give 0.92, which is wrong. So the tax for the combined order must be worked out again over its full total, not by stacking the earlier ticket's tax onto the new lines. That is the edge case the second assertion pins down. It also shows the amount has only one tax line here; if there were several, the joined string would show them all. If the held path doesn't compute taxes yet, I expect it should reuse the sale's tax computation rather than copy it, so the two can't drift apart.